When the phone receives a message-waiting (MWI) update for a line, only that line's message count is updated. Nothing in the settings properties records per line whether messages are waiting or how many there are. Other parts of the phone that read settings therefore cannot tell which lines have voicemail pending. The MWI update should also be reflected in per-line settings values: one giving the waiting state (0 for none, 1 when messages wait) and one giving the count. Both should be indexed by line position and should stay in step with the line's message count.

Today SessionManagerImpl.featureUpdate handles MSG_MWI itself. It calls MessageProperty.getInstance(data[0]).setMessageCount(data[1] & 0xff) and traces a PropertyException. Nothing else learns about the update, so the per-line message waiting state exists only inside each MessageProperty. I want the call agent to own this, because it already creates the line properties in its setup loop over dns. It also knows the line count, so it can size per-line byte arrays there and register them next to the lines. I add two ByteArrayProperty instances of length dns.length under the sipprofile mwistatus and mwicount names, and a synchronized setMessageWaiting(instance, count). That method updates the MessageProperty and both array slots together, so the three are set in one synchronized call.

The session manager then simply forwards to CallAgent.getInstance(), after checking that the instance exists, because the MWI message could arrive before the call agent is up. Line instances appear to be 1-based, so the array slot is instance - 1. Before touching anything I check that line(instance) returns non-null, which keeps an unknown instance from indexing out of the array. The count is a byte, so I clamp it with Math.min(count, 127) to avoid wrapping to a negative value. The caller passes data[1] & 0xff, so the count can be as high as 255. The status is 1 when count > 0 and 0 otherwise. I catch PropertyException and ClassCastException, the latter in case something else registered those names with another type, and trace at ERROR.

Tests should check several things. An MWI update for line 2 with count 3 sets slot 1 to 3 and status 1. A count of 0 clears the status. Counts above 127 are stored as 127. An instance with no line changes nothing. The MessageProperty count should match in every case.